When no krb5.conf or krb5.ini exists, the wizard's final remarks say "not found" where they should name the file. With no file in use, the remark should name the file the user is asked to create, so the instruction can actually be followed.

Today `getEffectivePath2Krb5` in `KrbWizardHelper` starts with the literal "not found" and keeps it when the path lookup fails. That placeholder leaks into the remarks text, because the `Krb5Ini` page substitutes `krbConf.getEffectivePath()` into `/FILEFILE/`. The content reader also relies on opening "not found" and catching the `FileNotFoundException`. I want the helper to return null for "no file" instead of a fake path. The reader then returns null early rather than opening the string. On this page, I substitute `krbConf.getPathKrb5()` when the effective path is null; that is probably the location where the file should be created.

The null check is not optional. `replaceAll` with a null replacement throws, so the page would break exactly in the no-file case. Any other callers that compare against "not found" or pass the path on still need a look.

A test should clear the krb5 config system property and assert that `getEffectivePath2Krb5` returns null. It should be skipped when `/etc/krb5.conf` exists on the machine.